When a homework draft already allows overdue hand-ins and the teacher opens the overdue row's picker on the homework parameters screen, then confirms without moving the wheel, the draft's choice should survive. The row should still read 允许 afterwards. Confirming an untouched picker must never silently change a setting the teacher already chose. Otherwise a draft could quietly flip to disallowing late submissions. The scenario needs a regression test that covers exactly this.

The test file already covers the homework preview and parameter screens, so this case belongs there. I seed a draft through HwkCache.clearAssignParams and then set assignParams with level 3, subjectId 2 and allowOverdue = 1. I launch HwkParamsActivity through AppRun.intentOf and click the hwkOpOverdue row. The picker is a PickerDialog fragment that appears asynchronously. So I poll with AppRun.runUntil until a PickerDialog sits in supportFragmentManager and its pickerTitle has non-empty text. Checking only that the fragment exists isn't enough, because it can be attached before its content is bound. Clicking OK too early would test a half-initialised dialog.

Next I press pickerBtnOK without scrolling. Then I assert that the texts helper's output for the hwkOpOverdue row contains "允许", and I use that output as the failure message so a wrong label is easy to diagnose. The likely failure mode is the picker opening at index 0 instead of the draft's current value. Confirming would then write back whatever sits at that position. I pin down only the visible row label, not the cache field, since the label is what the teacher sees. The fix itself probably lives in how the activity or PickerDialog picks the initial selection, and I still need to look at that code.